The test helper that accepts a confirmation dialog only finds dialogs shown from inside one of the activity's fragments. Some screens, such as the new vaccination and COVID flows, show their confirmation dialog directly from the activity. Tests of those screens need the helper to find and accept that dialog too.

Right now `Screens.confirm` waits until a dialog appears by walking the activity's support fragment manager. For each top-level fragment it looks only at that fragment's child fragment manager and keeps the last `DialogFragment` it finds. A dialog the activity shows through its own `getSupportFragmentManager()` sits at the top level, not among any fragment's children, so the loop never picks it up and the wait never succeeds. The vaccination and COVID screens probably confirm this way.

The simplest fix sits in the existing outer loop. Before scanning a fragment's children, I also take the fragment itself when it is a `DialogFragment`. Children are still checked after their parent, so a nested dialog still wins over its host. The rest of the method stays as it is. The Javadoc should say "activity or one of its fragments". Tests that confirm a booking or cancellation started from the activity should prove this, and the existing fragment-based confirmations should keep passing.